The test console's "use" command only tries the item in the main hand, so the pocket watch test has to call the off-hand item's use method directly. "use" should act like a real right-click: try the main hand, then the off hand if the main hand passes, and report which hand and side handled it. Only then can off-hand behaviour and client-side feedback be tested through normal play.

Right now the pocket watch test checks the off-hand refusal by calling m_7203_ on the off-hand item with InteractionHand.OFF_HAND and comparing the result to InteractionResult.FAIL. That skips the real click handling: nothing shows that an empty main hand actually hands the click to the off hand, or that a main hand which takes the click stops it. Once "use" models that handling, I can drive it from the console. "scroll 1" probably moves to an empty hotbar slot. I then expect a line like "use touhoumod:sakuya_pocket_watch in the off hand on the server: FAIL", and SakuyaTimeStopped should stay false.

The other edge case is holding red_knife. Its use takes the click, so the watch should never be tried, and the output must not mention sakuya_pocket_watch. With the direct call gone, the InteractionHand and InteractionResult imports are unused and can go. The use output now says which side handled the click ("on the client" / "on the server"), so tests that compare exact output, such as the control rod one, need their expected lines updated.